The Bluetooth scan callback refreshes the device list through an unclear chained call on the adapter, deviceAdapter.a.b(). Nobody can tell from reading it that this refreshes the list. The callback should refresh the list in a plainly readable way, keeping the current on-screen behaviour.

The batch-results path in BluetoothScanCallback adds a ScanRecord for each device and then triggers one refresh for the whole batch. The single-result path adds a record only when no matching scanRecord exists, then refreshes. Both refreshes go through this.activity.deviceAdapter.a.b(). That reaches into an unclear field and method on the adapter, and the name gives no hint that it means "data changed". The activity's bonded-device loading refreshes with the same chain, and the activity now uses RecyclerView's standard name notifyDataSetChanged() there. Both call sites here should match it.

I keep the once-per-batch placement exactly as it is and do not switch to per-item notifications such as notifyItemInserted. Records are sometimes updated in place rather than added, so a whole-list refresh stays the simplest correct choice. I also need to confirm that the callback refers to activity.scanRecords, the activity's renamed list. A test should check that after a batch of results the list refreshes and shows every record.